The answer-pill composables SelectValue and BlankSelectValue set their Box content alignment through an opaque reference, a_2.a_3.f, imported from z0. That reference says nothing about where the value sits. The alignment should be expressed in terms anyone reading or changing the layout can understand.

Both SelectValue and BlankSelectValue wrap their PulsingText in a Box with horizontal smallPadding and pass contentAlignment = a_2.a_3.f from z0.a_2. Nobody can tell from that name which alignment it is, so the layout intent is hidden. I'm mapping it to the Compose API. Judging by the shape of the access, a nested object holding a constant, this is probably the companion's CenterEnd. I'll import androidx.compose.ui.Alignment and use Alignment.CenterEnd in both places. That should keep the rendered position the same. It only reads correctly if the mapping is right, so I need to confirm the constant really is CenterEnd and not another member.

The same kind of cleanup is happening elsewhere in the project: Retrofit annotations, ViewPump interceptors, Hilt managers and the theme import paths. This file is one more step in that work. Nothing else here needs to change. After the z0.a_2 import goes, I'll check that no other use of it remains in the file. A screenshot or layout test of both pills, the correct and incorrect states and the blank state with showValue on and off, should show the value pinned vertically centered at the end edge.